The default-value globals for `StreamableHttpClientTransportConfig` fields point at lambdas whose names, like `$r$...$lambda18$` in the `$5mcp` class, are unclear and carry numbers. We want descriptive, stable references to these lambdas and to the module constant, so the code stays readable and maintainable.

Each global-var class, for example the one for `laxDataBinding`, builds a static `FPValue` once, when the class loads. It does this from a method reference into `$5mcp`, whose name carries a numeric lambda suffix, and a `BFunctionType` built from `McpModule.MODULE`. The numeric suffixes tell a reader nothing about which field a lambda defaults. They also probably shift whenever lambdas are reordered, which makes these references brittle. I'll point each field at a descriptively named method on a lambdas class, such as `streamableHttpClientTransportConfigLaxDataBinding`, and use the module accessor `McpModule.module`.

The same rename has to land in every sibling class: validation, forwarded, timeout, cache, compression, responseLimits, http1Settings and http2Settings. The lambdas class and `McpModule` must also expose the new names, which still needs a look. Return types such as `TYPE_BOOLEAN`, the 32L flags and the function-type name strings stay as they are. A test should check that each global's function type keeps its name and return type and that invoking it still yields the same default value.